When the app's version code is an exact multiple of 64 (for example 128), or is 0, the version tracker does not allocate a storage word for the current code's bit, so tracking that version likely fails. Every version code should get its bit.

initVersionBits sizes versionBits as (currentVersion + BIT - 1) / BIT, a ceiling division. That counts words for codes 0 through currentVersion - 1, not for currentVersion itself. Bit n sits in word n / BIT, so the current code needs currentVersion / BIT + 1 words. The two formulas agree whenever currentVersion is not a multiple of BIT. The comment's example of 130 gives 3 words either way. When it is a multiple, 128 gives 2 words, but code 128 lives in word 2. For code 0 the array is empty. Any later access to the current code's word, probably when its bit is set, would then go out of bounds.

I'll size the array as currentVersion / BIT + 1, because that states the real need directly: every word up to and including the current code's word. Padding the ceiling formula would not say that as clearly. The comment needs rewording to match. The load loop over version_codes$i keeps filling missing words with 0. Tests should cover codes 0, 63, 64, 127, 128 and 130, checking the array length and that the current code's bit can be set and read back.